Several fields have names that hide what they hold. The actor field `tag` actually stores the state an actor had before it joined a group. The core field `pendingFlag` actually holds the text id shown on the level-won screen. Readers misread how group membership and the victory message work. Rename these to say what they mean, with no change in behaviour.

In GameUnit, when an actor is placed in a slot, its current state is copied into `tag`, and every actor except type 62 is then reset to state 0. Later, `releaseUnit` puts that value back through `setState`, but only when `releasing` is false and the value is non-zero. So `tag` is a saved state, and the name `savedState` says so. In the same way, when `levelIndex` reaches `levelData.length`, the code sets `pendingFlag` to 551. The screen-31 body text then looks up `getText` with that value when `levelWon` is set and `popupId` is not 155. It is a text id, so `levelWonTextId` fits.

These are pure renames and need no logic changes. Every use must move together. That means the field on Actor, the static declaration and screen-31 case in Level, and these GameUnit sites. The same sweep covers other unclear names, such as `buildingProductId` becoming `buildingYield` and `inCombat` becoming `criticalArmed`, along with the tests that refer to them. The existing town and travel tests should keep passing unchanged, apart from the renamed references. That is what confirms the behaviour has not changed.